In AnimationPlayer, the field holding the pose captured when a fade begins is named `rootBone`, yet it is not a bone. It is a full skeleton pose that gets blended toward the clip's first keyframe. The name misleads anyone reading the fade and blend logic. The field should be renamed so it says what it holds, with behaviour left unchanged.

The field is filled by `skeleton.createPose()` in the constructor, and the comment there already says it holds the pose captured when a fade starts. Two fade entry points refresh it through `skeleton.capturePose(...)`. One passes `null` and the other passes `deltas`. In the update's blending branch, `KeyFrame.blend` reads it together with `keyFrames[0]` and `blendFactor` and writes into `skeleton.joints`. None of these uses treat it as a root bone. Root motion lives in separate fields: `startPos`, `endPos`, `startAngle` and `targetAngle`. That makes the `rootBone` name actively confusing right next to them. `startPose` fits the existing `startPos`/`startAngle` naming and the comment's wording.

The field is private and final, so the rename stays inside this class. The constructor, the two `capturePose` calls and the `KeyFrame.blend` call are the places to update, and I'll still search the class for any other reference. It's a pure rename, so fade output must stay identical and no new test is needed. Any existing test covering the fade blend from the captured pose to the first keyframe should pass unchanged.